On the "my match collection" screen, a reply whose content is null, a response that fails to parse, or a failed network request leaves the list exactly as it was. The user gets no empty view and no retry button. Coming back to the screen also does not refresh the data. The screen should show an empty state with retry when there is nothing to display, and it should refresh on return.

Today the success callback assigns entity.content straight to the list. When content is null, calling size() on it throws. The catch only prints the stack trace, so the adapter keeps its old rows and nonet stays hidden. onFailure is empty, so a network error on a first load leaves a blank list with no empty view. I will swap a null content for an empty ArrayList. That way the normal path runs: the adapter is cleared, the count updates, and the existing empty-view logic decides what to show. In the catch and in onFailure, I will show nonet only when adapter.getCount() is 0. If the adapter already has rows from an earlier fetch, a transient failure should not cover them with the error view. That is why I check the count instead of always showing nonet.

I will also call CountEvent() in onResume, next to the MobclickAgent page start, so the list reloads whenever the fragment comes back into view. Someone still needs to check whether onCreateView also calls it, because then the first display would fetch twice. A test should cover three cases: null content gives an empty list and the empty view; a failure with no rows shows nonet; a failure with existing rows keeps them visible.